The grid adapter that opens the full-screen image browser talks to the image browser library through short, unclear names: a type called oj.a_2 for the image engine, an entry point oj.b_2.u, one-letter builder steps like q, k, j and s, and listener types like pj.b_2 with a method named a. These do not read as the library's documented API, so nobody can tell what each step configures or check it against the library's docs. I want this adapter written against the library's public API names, with the same settings, so it is readable and maintainable.

Right now the click handler on each image cell builds a browser through oj.b_2.u(context) and then chains single-letter calls: transform type, indicator type, a hidden-indicator flag, an optional shade view that is only passed when enableLongClickSave is on, a progress layout id that is 2131558722 when hasBottomBar is set and 0 otherwise, the clicked position, the image engine, the image list cast to ArrayList, the screen orientation, three listeners with empty bodies, four more settings, and finally s(imageView) to launch. The imageEngine field is typed as oj.a_2 but built as a GlideImageEngine. Nothing in those names says which setting is which; I have to infer it from the argument types and the trailing comments.

The need is purely about naming. The library is MNImageBrowser, and its public API has ImageEngine, MNImageBrowser.with, setters such as setTransformType, setIndicatorType, setCurrentPosition, setImageEngine, setImageList, and show, plus listener interfaces under its listeners package with onClick, onLongClick and onPageSelected. I keep every argument and the order of the chain the same and only map each cryptic call to its real name, so the runtime behaviour is what it is today. I use fully qualified names inline rather than imports to keep the edit contained to the lines that change; an import block cleanup could come later.

One thing I notice while mapping: with the real names, showIndicator feeds setFullScreenMode, indicatorResId feeds setActivityOpenAnime, placeholderResId feeds setActivityExitAnime, and enableZoom feeds setOpenPullDownFeatures. The field names and the setters they feed do not obviously match. I am not changing those pairings here because this step is meant to be a rename only, but they still need a look on their own once the code is readable.

Edge cases stay as they are: the shade view may be null, the progress layout id may be 0, and the three listeners stay empty so click, long-click and page-change do nothing. The onPageSelected method already had a readable name, so that override only changes its enclosing interface. The launch call still targets imageViewHolder.imageView, which the library probably uses as the shared element for the opening transition.

Other places use the same library with the same unclear names, such as the prize list adapter and the upgrade payment screen, and they need the same treatment so the whole project compiles against one API; other libraries called the same way, like the time picker, tab layout and state layout, deserve the same pass. For testing, I want a check that tapping a grid cell opens the browser at the tapped position with the adapter's image list and engine, and that the build succeeds against the published library with these names resolving.